When an interstitial ad fails to show full-screen and no interstitial callback is registered, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever showing fails, whether or not a callback is set, matching what happens on dismissal.

In InterstitialContentCallback.e, the show-failure handler logs the error and reads this.callback. It then does everything inside the null check. That covers onShowFailed, onComplete when the manager's rewardedLoaded is false, and dismissing adsManager.loadingDialog. With a null callback, the dialog is never touched, so the cause is simply that the dismissal is scoped too narrowly. The comment already admits it: the dialog is closed only when a callback is set.

My fix is to read this.manager before the null check and move the dialog dismissal after it. The callback notifications stay guarded, while the dialog null check stays as it is. I'm not adding a second dismissal in an else branch, because one unconditional block after the guard mirrors the dismissal path and avoids duplication.

There is a related fix in the splash load callback, which removes the pending timeout runnable on success, so a late timeout cannot proceed a second time. A test should trigger a show failure with a null callback and assert the loading dialog is dismissed. It should also check that with a callback set, onShowFailed still fires, and onComplete fires only when rewardedLoaded is false.